In the API config class, `rateWallpaper(String)` builds a wallpaper download URL, yet it has the same name as `rateWallpaper(int, int)`, which builds a rating URL. Callers such as the image screen's download path read as if they were rating. The download builder needs a name that says what it does, so the two URLs can't be confused.

Today there are two `rateWallpaper` overloads. The String one returns the `wallpaper_download_id=` URL with a parameter named `dowalod_id`. The int pair returns the `wallpaper_rate&wall_id=...&rate=...` URL. Which URL a caller gets depends only on the argument types. The Javadoc on the int version has to spell out that the String version is really a download builder, which shows how misleading the name is. I'm renaming the String overload to `downloadWallpaper` and its parameter to `wall_id`, matching `getWallpaperDetails`. The URL text stays the same, so server behaviour doesn't change. Once the overload note is stale, I'll cut the Javadoc down to just the example.

Removing the String overload means every caller of `rateWallpaper(String)` stops compiling. That's useful: it finds them all. `ImageActivity`'s download request has to switch to `downloadWallpaper(wallpaper.getId())`. Other call sites probably need a look too. While I'm in those activities I'll fix the nearby misspelled names (`dialg`, `postion`, `inintDialog`). A test should pin both builders' exact output, for example `rateWallpaper(12, 4)` against the documented string, and `downloadWallpaper` against the `wallpaper_download_id=` form.